The exercise-result screen is still typed against the generic PageModel as its view model. The error-note screen is being moved to the same subject-oriented view model. Both subject-list screens, which share CourseSubjectAdapter, should use the subject view model so their subject data and behaviour stay consistent.

ExerciseTenResultActivity currently extends BaseActivity with ShapeListBinding and app.common.core.ui.course.model.PageModel. It shows course subjects through CourseSubjectAdapter, much like ErrorNoteActivity does. ErrorNoteActivity is being switched from PageModel to CourseSubjectViewModel from app.client.main.ui.cheatsheet.viewmodel, so leaving the result screen on PageModel would split the two subject screens across different models. I keep ShapeListBinding and change only the view-model type argument and its import. Keeping the result screen on PageModel and adding subject loading there would duplicate logic that already lives in the subject view model.

Before switching, I need to check every call this activity makes on its view model, probably reached through BaseActivity's model field. Any PageModel-only member it uses has to exist on CourseSubjectViewModel, or compilation breaks. After the swap I should also check whether the PageModel import is still needed anywhere else. A useful test is opening the result screen and confirming that the subject list loads and the pager still shows ExerciseResultFragment pages.